The caching interceptor in our OkHttp setup is meant to set Cache-Control headers on responses: about an hour of freshness when online, and up to four weeks of stale data offline. Those headers never appear. Responses should carry them so offline caching actually works.

Inside the interceptor, the request is forced to cache when there is no network, then `chain.proceed(request)` runs and the result is held in a `val response`. In both branches of the `isNetworkReachable` check, the code calls `response.newBuilder()`, removes "Pragma", sets a "Cache-Control" header and calls `build()`, but throws the built object away. OkHttp's `Response` is immutable, so the builder makes a new instance and the original is left as it was. The interceptor probably goes on to return that original response, so neither the `max-age` value nor the `only-if-cached, max-stale` value ever reaches the cache.

The smallest fix is to make `response` a `var` and assign the result of each builder chain back to it. That keeps the existing branch structure and the final return untouched. Returning the built response straight from each branch would also work, but reassigning is less disruptive. A test should run a response through the interceptor in the online and offline cases. It should check that "Pragma" is gone and that "Cache-Control" matches the string for each branch.